The goods-detail helpers and several list adapters guard against missing collections by calling `a0_2.r(...)`. From the name alone, nobody can tell that this is a "null or empty" check. Reading the banner-picking code or the payload handling in `onBindViewHolder` means tracking down that helper first. I want these checks to read plainly as "is this collection null or empty", using a clearly named helper in the same package. Behaviour must not change: empty or null picture lists still return null or fall back exactly as they do today.

In GoodsDetailUtil, every collection guard goes through `a0_2.r`. `getPicBannerImageNew` returns null when `a0_2.r(pics)` holds and otherwise reads `pics.get(0)`. `getPicBannerImage` only scans the color-image beans when `colorId` is non-empty and neither list passes `a0_2.r`. It then falls back to the first thumbnail when `picBanner` is empty and pics do not pass `a0_2.r`. The position lookup uses the same pair of checks before it loops. From that usage, `r` probably means "null or empty". I still need to confirm its body before relying on that, because any difference in null handling would change which branch runs.

I will add a `CollectionUtils` object in `io.grpc` with `isEmpty(Collection<*>?)`, true for null or empty. I am marking it `@JvmStatic` so Java callers like this class can call `CollectionUtils.isEmpty` directly, the same way Kotlin callers do. A local private helper in each file would also work. However, the same call is scattered across GoodsDetailsViewModel, BaseGoodsAdapter, NotificationListAdapter, TopTabFilterSortAdapter and the MelteVio color adapters. One shared, named helper keeps them consistent. I'm also putting a `toJson` in it for collection serialization. Every import of `a0_2` used only for `r` switches to the new class. Other uses of `a0_2` elsewhere need a look before that class is touched.

Tests should pin down the following:
- `isEmpty` returns true for null and for an empty list, and false for a one-element list.
- `getPicBannerImageNew` returns null for null or empty pics.
- `getPicBannerImage` returns the first picture's thumbnail when the color id is empty or nothing matches.
- The position helper still returns 0 for an empty `selectColorId`.